Tracked downloads for analytics do not seem to survive between launches: the helper makes a folder at the very path where it later needs to keep its tracked-downloads record. Separately, a custom analytics class that fails while starting up is still handed back and used. Both should behave properly.

Right now the constructor builds trackedDownloadsCachePath by appending "KGAnalyticsTrackedDownloads" to the caches directory. It then calls FileManager.createDirectoryAtPath on that same path. The name and the way the path is used suggest it is probably a single cache file, not a folder. A directory sitting at that path would then stop the file from being written or read. What has to exist beforehand is the parent, the caches directory, so I create that with intermediates and leave the file's own path free. I still need to check every reader and writer of trackedDownloadsCachePath to confirm they treat it as a file. I also need to check whether older installs already have a stray directory there that has to be removed.

In the custom-class lookup, customAnalytics is assigned from PPCustomClassHelper.instanceFromName inside the try. Per the comment, the instance is also initialised in that block. If that initialisation throws after the assignment, the catch shows the development-only warning but returns the half-made instance. I reset customAnalytics to null in the catch so that any lookup or init failure gives null, and I update the comment to say so. Tests should pin two things down. First, after the helper is constructed, nothing at the tracked-downloads path is a directory and tracked downloads persist. Second, a custom class whose init throws yields null.